The phenotype fetch task is supposed to attach its metrics-source configuration to the outgoing flags request as a proto extension. Today it sets that config through a plain field descriptor, so the request does not carry it properly as an extension. The request should carry the configuration as a real registered extension, so the server receives the log sources.

Right now `apply` casts the request builder to `ExtensionBuilder`, takes `MetricsSourceHolder.DEFAULT_FIELD` as a `FieldDescriptor`, and calls `setField`. That is the reflection-style path. The comment in the code says the config is meant to be an extension on the request. The generated-message setup around it works through default instances and `dynamicMethod`, so relying on descriptor-based field setting probably does not fit. `MetricsSourceHolder` now declares a static `extension`. It is built with `newSingularGeneratedExtension` against `ProtoRequest.DEFAULT_INSTANCE`, uses field number 334728578, and has type MESSAGE. The fix is to cast to `ExtendableBuilder` and call `setExtension` with that extension.

I could keep a descriptor and wrap it, but the generated extension is the typed, registered handle, so I use it directly. The extension is created in a static initializer, so touching `MetricsSourceHolder.extension` loads the holder class and has it ready before it is used. Other callers of `DEFAULT_FIELD`, if any remain, still need a look. A test should build the request and assert two things: the extension is present on the resulting `ProtoRequest`, and it returns the same holder with its `getConfig` sources intact.